The spotlight creation screen drives its fragments through single-letter calls such as `a()`, `b()`, `b(currentFragment)` and `a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Nobody can tell from reading them whether a line adds, replaces, hides, removes, commits or pops, so every change to the camera, preview, location, tags or channel flow is guesswork. The activity should use the fragment library's ordinary named methods instead, with navigation behaving exactly as it does now. Sibling activities are being brought into line the same way, so this screen should match them.

Most fragment steps in this activity go through single-letter methods whose meaning is unclear, and the letters are overloaded. On the manager, `a()` opens a transaction, `b()` runs pending transactions, and `a(null, flag)` pops the back stack. On a transaction, the three-argument `a(id, fragment, tag)` adds, the three-argument `b(...)` replaces, `b(fragment)` hides, `a(fragment)` removes, and the no-argument `b()` commits. So `b` on a transaction can mean replace, hide or commit depending only on its arguments. That is the real problem: a reader cannot tell whether the location picker sits on top of the preview or replaces it.

I will translate call by call to the library's names: `beginTransaction`, `add`, `replace`, `hide`, `remove`, `commit`, `executePendingTransactions` and `popBackStack`. I am deliberately not taking the chance to switch to `commitNow`, `commitAllowingStateLoss` or a different back stack strategy, even where the code might tempt me. Keeping the mapping one to one means behaviour cannot drift, and I can check each line against its arity and receiver type.

A few places need care. The initial camera fragment is added without a back stack entry under the tag "GpuCameraFragment", and the manager's pending transactions run right after the commit. That must stay `add` followed by `executePendingTransactions`, because `clearCameraStack` later finds the camera by that same tag and removes it separately after popping everything with a null name and `POP_BACK_STACK_INCLUSIVE`. The video and image previews use a replace with `addToBackStack(null)`. The location, tags and channel pickers instead hide `currentFragment` and add themselves on top, so back can restore the preview from `previousFragment`. If I mix up hide and replace there, the preview gets destroyed and the picker's back path breaks. The tags picker keeps its "Add Tags_message_creation_flow" prefix plus the pending message id, used both as the tag and as the back stack name, and the channel picker keeps using its fragment's own tag.

The custom slide animations come before the hide and add calls, and `addToBackStack` comes before the commit. I am leaving that order untouched, since animations only apply to operations queued after them. The assignments to `currentFragment` and `previousFragment` also stay as they are.

The same translation is going into sibling activities such as the gallery, camera and base navigation screens, some of which also register back stack listeners through single-letter calls. Those files are being handled alongside this one. Any other use of the short forms in this class, and whatever still compiles against them elsewhere, needs a search before I call this done, because a leftover call would otherwise sit next to the new names.

A test should pin down the navigation rather than the spelling. After start-up, a fragment tagged "GpuCameraFragment" is attached with an empty back stack. After a video or image is ready, the matching preview tag replaces it with one back stack entry. Opening location, tags or channel leaves the preview hidden but still attached, with the picker added on top, and pressing back brings the preview back. Finally, clearing the camera stack leaves no back stack entries and no camera fragment.